The coaching tests never check the path a member takes from the new Activities tab to booking a coach. Nothing confirms that the coaching activity's detail, once joined, offers a session that opens the scheduling screens with the intro call listed. Add that coverage. The tests should also tear down through the shared test host rather than stopping Koin directly, so shared state is cleaned the same way everywhere.

Right now the coaching test class stops Koin directly in its @After, and its tests exercise booking and canceling sessions without going through the redesigned Activities tab. I want a test that signs in a demo member and opens the "Talk to a coach" card from the tab. It then taps "Join" and "Schedule a Session" on the detail. For opening from the tab I will reuse a shared helper in the activities test's companion rather than duplicate the shell-and-card lookup here. The card is drawn off the test's screen, so that helper builds the detail intent from the card's id instead of tapping the card.

After tapping, I read the next started activity from the detail's shadow and assert it targets CoachSchedulingActivity. I build that screen with the same intent and wait until some visible text starts with "Intro call". Both taps sit inside TestHost.await, because the "Schedule a Session" button probably appears only after the join lands. Teardown switches to TestHost.stop() so it goes through the same shared path as the other suites. That helper probably wraps stopKoin plus any other host cleanup, which I should still confirm.